The expressions customizer (TManageExpressions) still refers to shared GUI pieces by their old names and locations. That includes the etched border and task button under the designer gui package, the text-action listener interface, and the upper-case DesignerFonts constants for the default and section fonts. Those shared pieces have been consolidated and renamed, and other customizers such as TOS400, TVariables and TBillboards are being moved over to the new names. This class needs the same treatment so it compiles against the current shared API and looks consistent with its siblings. Its behaviour and layout should not change.

TManageExpressions builds a customizer panel with an info label, a titled "manage expressions" section and a titled "file extensions" section. Each section gets a titled border built from a ZGEtchedBorder imported from com.zerog.ia.designer.gui and a section font taken from DesignerFonts.SECTION_FONT. The class sets its own font from DesignerFonts.DEFAULT_FONT and implements TextActionListener alongside ActionListener. The shared utilities it depends on are being reorganized. The etched border and the zgbutton package now live under com.zerog.util. The text listener interface is now SimpleTextListener. The font constants are exposed as defaultFont and titleFont. So the old references here no longer line up with the shared code.

I will keep this a mechanical rename. I'll point the two imports at com.zerog.util, swap TextActionListener for SimpleTextListener in the import and the implements clause, and replace DEFAULT_FONT with defaultFont and SECTION_FONT with titleFont at both titled borders. Adding compatibility aliases in the old packages is another option, but it would leave two names for the same thing and go against what the sibling customizers are doing. I'll follow their pattern instead. TOS400 makes the same SECTION_FONT to titleFont swap for its titled border, so that mapping is the intended one. TManageExpressions has no checkbox fields, so the ThemedCheckBox rename in the other customizers doesn't touch it.

What I still need to check is the listener contract. This class implements the listener's callback, and I have to confirm the method name and parameter type SimpleTextListener declares. The class still imports TextEvent, as TOS400 and TVariables do after their migration, so that type probably stays. But if the callback signature differs, the existing method has to be renamed to match or the class won't compile. I should also confirm that defaultFont and titleFont hold the same fonts the old constants did, so the section titles don't change appearance. Finally, ZGTaskButton still has to resolve from its new package wherever this class uses it.

Since nothing functional changes, the main check is that the class compiles and the customizer renders as before. That means both titled borders keep their LEFT/TOP title positions and resource-bundle text, and the panel's default font is unchanged. A simple test should instantiate the customizer and assert that it is a SimpleTextListener. It should also assert that the two section borders use DesignerFonts.titleFont, and that text events from the containers still reach this class's handler.